The helper `checkPermission` in the utils module returns true when a permission is missing. That is the opposite of what its name suggests, and call sites need a comment to warn readers. The name should say what the method returns so that permission checks read correctly and nobody inverts them by mistake.

In `UtilsModule`, `checkPermission(String)` wraps `ContextCompat.checkSelfPermission` and returns true when the result is not `PERMISSION_GRANTED`. If the call throws, the catch branch takes over. In `invoke` this makes the check read as "if permission is fine, ask for it". That is why a comment there has to explain that true means missing, and that params and promise are stored and replayed from `onRequestPermissionsResult`. The cause is the name, not the logic. I rename the method to `lacksPermission` and keep its semantics. I do not flip the return value, which the name would also suggest, because that would mean negating every caller and risks breaking behaviour quietly.

After the rename, the comment in `invoke` only needs to describe the store-and-replay flow. The method is public, so I still need to check for other callers across the project. `SMOSmRecordModule` has a similar inverted helper, and I give it the same rename for consistency. A test should confirm that `invoke` still stores params and promise and requests READ_PHONE_STATE only when the permission is not granted.